Saving group contacts or offline captures can crash the app with a NullPointerException. This happens when a contact has no contact info, or when the database handle is null. These saves should go through without crashing, so that a missing detail list or an unavailable database does not take the app down.

In the group-contact save path, `contactModel.contactInfo!!` throws whenever a contact comes in without details. In the offline-capture insert, `db?.insert(...)!!.toInt()` does the same thing: the safe call turns a null `db` into null, and the `!!` then blows up. Both are forced unwraps on values that can legitimately be null. I'd rather degrade gracefully. For contacts, an empty `ArrayList` means the detail loop simply inserts nothing, and the contact row itself is still written. For the insert, `?.toInt() ?: position` keeps whatever `position` already held when `db` is null. A real failed insert still returns -1 from `SQLiteDatabase.insert`, so the documented -1 behaviour is unchanged.

One thing still needs a look: whether callers can tell that kept initial value apart from a valid row id. Tests should cover three cases. A contact with null `contactInfo` saves without throwing and adds no detail rows. A null `db` in the offline-capture path returns the prior `position` instead of crashing. A normal insert still returns the new row id.